The composable row and label classes implement a two-argument callback through the opaque interface o3.p_2 and its method k. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should implement kotlin.jvm.functions.Function2 and expose invoke, with identical rendering behaviour.

Right now TitleTextLambda implements o3.p_2 and overrides k(obj, obj2). The first argument is cast to N.j_2 as the composer. The second argument is masked with 11; when that gives 2 and composer.r() is true, the body is skipped with composer.v(). Otherwise it picks the text by kind: 0 for the article title, 1 for the excerpt, anything else for the PolicyEntry title. The name p_2 is unclear, and code written against Kotlin's Function2 cannot take these objects.

I am switching the implemented interface to Function2 and renaming k to invoke, leaving the body untouched. I am not adding an adapter that wraps p_2, because a wrapper would sit alongside the odd interface instead of removing it. This has to happen in every implementer together, since anything still calling k would stop compiling. That covers HeaderText, GenreLabel, the anonymous scope.d lambda in NextEpisodeViews, SaveProgressRef and the other implementers. Call sites that hold these objects as p_2 probably need a look too. A test should check that invoke gives the same title or excerpt for each kind and still skips when the mask check holds.